When the help pager is loaded again with a new set of help screens, the indicator dots from the earlier load pile up alongside the new ones. The pager also keeps showing stale pages. Reloading should show exactly the new screens, with one dot per screen.

Right now getTagsAndInflate rebuilds helpScreensArray from the passed list and then inflates a dot into indicatorLayout for each entry. It never clears the layout first, so a second call adds a second full set of dots on top of the first. The adapter has the same kind of problem. getCount reflects the new array size, but getItemPosition is not overridden. PagerAdapter's default returns POSITION_UNCHANGED, so after notifyDataSetChanged the pager keeps its already-instantiated pages and shows the old screens.

My fix is to call indicatorLayout.removeAllViews() before the inflation loop, and to make getItemPosition return POSITION_NONE so every page is destroyed and rebuilt on a data change. Returning POSITION_NONE unconditionally is blunt, but the pages are few and cheap, and tracking identities per position would add complexity for no real gain. I still need to check that notifyDataSetChanged is actually called after reloading. A test should call getTagsAndInflate twice with lists of different sizes, then assert that the dot count and the page content match the second list.